The plain product card holder in the listing screen no longer builds. The image loading library, the product value object, the star-rating include layout, the activity's login, wishlist (zzim) and bottom-sheet helpers, and the presenter all use different names now, and this holder still calls the old ones. It needs to compile against the current APIs and keep working as it does today. That means the same images and placeholders, rating text, wishlist toggle and rollback, and delivery-price sheet. The listing screen cannot ship while this card is broken.

Right now the holder imports wrapper types for image loading: ImageLoadListener, ImageTarget, a DataSource and ImageLoadException. It calls GlideImageLoader.loadImage and loadDrawable. It reads the value object through properties like isFZzim, totRankValue, spec2Text and prodModelCntValue. It also reaches the ad and icon attributes through opaque accessors, attrVo.b().c() and attrVo.a().b(), whose meaning is unclear from the call site. On the activity it calls openDeliverySheet, loginManager, requestZzim and openUrl. On the star include it expects starImage, starScore and starCount. None of these match what the rest of the project now exposes. The sibling holders (ListSoftGoodsCardHolder, LpCardHolder, LpCardSmallHolder) are already moving to the new names: viewlistener.ThrottleClickListener, ZzimManager, loadResourceId, fZzim, getTotRankValue. So this file is the one lagging behind.

My approach is a straight rename pass rather than adding compatibility shims. Shims that forward old names to new ones would keep two vocabularies alive. The other holders are being updated directly, so I follow them. For image listeners I use Glide's own RequestListener, Target, DataSource and GlideException instead of reintroducing wrappers. The loadWithListener callback's signatures change only in their types, so the onResourceReady and onLoadFailed bodies stay as they are. For the main image I switch to loadPlaceholder, and for the adult image to loadResourceId. I still need to confirm that loadPlaceholder shows list_goods_default_img the same way the old call did. The attribute checks become iconAttr.isNaverPayTag and adAttr.isHitbrandTag, which also makes the intent readable. Before relying on that, I need to check that b().c() really was the Naver Pay flag and a().b() the hit-brand flag.

The star include's ids become ivItemStar1, tvFitbbsDetail and tvBbsnum. The logic around them does not change. A zero score still hides the star and shows "상품평" in normal weight. A positive score is still rounded to one decimal and formatted with Locale.getDefault. The count still sits in parentheses. Utilk.checkTextOverflow becomes checkEllipsized. I should check that it reports the same flag meaning, true when the text does not fit. Otherwise the expand control would be hidden exactly when it is needed.

The riskier spots are the ones where the target is not an obvious rename. openDeliverySheet with BOTTOM_SHEET_DELIVERY becomes setBottomViewVisible with BOTTOM_TYPE_SHOP_LIST. This probably opens the same shop/delivery price list, but I need to verify that against PelvaTorBaseActivity. Likewise, activity.openUrl(null, url, null) becomes mPresenter.openLink(url). Whatever the old null arguments controlled, such as a title or referrer, needs a look so the special-price link opens the same way. On the wishlist path, the login check still runs on Dispatchers.IO and switches to Main, now through loginGate. requestZzim becomes toggleSubscription, and the listener callbacks onFailure and onResponse become onError and onData.

The ordering in the wishlist flow matters and must not change. toggleLike runs before the request, so fZzim already holds the new state. onError calls toggleLike again to roll back. onSuccess shows ZzimMinPriceDialog only when fZzim is true, meaning an item was just added. The animation end callback still returns early if the activity is finishing. It paints the same two colours, #cc1a70dd and #33000000, that bind uses, so a rebind and a tap stay consistent.

A test should check several things. The wishlist toggle should revert on onError. The dialog should appear only on an add. The rating row should show "상품평" with no star for a zero score and a one-decimal value for a positive one. The spec expand control should be hidden only when the summary is not ellipsized and getSpec2Text is empty. The fast-price tap should open the shop-list bottom sheet with the tagged vo.